The paper list adapter does not build cleanly against the app's own classes. It takes its resource ids from the barcode-scanning library's R instead of the app's, so the divider line lookup can hit the wrong view or none. It also still uses the old markup parser and an outdated list helper location. Paper names should go through the shared parser the other screens use.

Today PaperAdapter imports com.huawei.hms.scankit.R, so R.id.line resolves against the scanning library's resources. That id need not match the app's layout, and helper.getView could return null or the wrong view. It also renders the paper title with LabelSpanHelper.parse, using the short name when present and the full name otherwise, and imports ListUtils from com.galvafen.teacher.base.util. Other adapters and views such as WriteAnswerChoiceView, ArrangeWordActivity and ExplainWordAdapter are moving to HtmlUtils.parse and com.galvafen.teacher.util.ListUtils. This class must follow, or it will diverge or fail to compile once the old helpers are gone.

I will point R at com.galvafen.teacher.R, swap the parser call while keeping the short-name fallback, and repoint the ListUtils import. I am not touching the numeric ids passed to addOnClickListener and getView here, though they probably should become R.id references later and still need a look. A test should check that the title shows the parsed short name, falls back to the full name when the short name is empty, and that the line view resolves.